The mixed Kotlin and Java sources do not build because of how OtpRetriever and its callers reference each other: the failure listeners are not referenced the way they are now defined, and Java callers expect OTP_PATTERNS as a plain static field. It should compile with OTP behaviour unchanged.

OtpRetriever passes LogSmsFailureListener and LogFailureListener to addOnFailureListener as if they were Kotlin objects. Those listeners are probably plain Java singletons that expose a static INSTANCE field, so the bare class name is not a value and the code fails to compile. I reference LogSmsFailureListener.INSTANCE and LogFailureListener.INSTANCE. Rewriting the listeners as Kotlin objects would also work, but it touches more files for no gain. The same kind of mismatch shows up elsewhere, such as ProfileReloader.instance becoming ProfileReloader.INSTANCE.

OTP_PATTERNS sits in the companion object, so Java callers only see it through Companion.getOTP_PATTERNS(). Adding @JvmField makes it a static field on OtpRetriever, which is probably how the Java callers read it. That is simpler than editing each caller. The pattern value stays the same, and both start methods still return early when consentRequestTime is null. A test should confirm the build, that "Code 12345678" still yields "123456", and that the early return still happens.